The cash register screen's order-detail load and payment calls use unclear short names: `g`, `h`, `H`, and callbacks `f` and `d`. These don't match the HTTP library's public request methods or callback hooks. As a result, the screen probably doesn't build against the library, and its success and failure handling is probably never reached. The order id is also read in a form that doesn't match what the order-detail request takes, and the payment request sets the password on the wrong field. The screen should load the order, pay it and react to the outcome through the library's real API.

In `loadOrderDetail` and `payOrder`, the request is built with `EasyHttp.g` or `EasyHttp.k`, handed over with `.h(...)` and sent with `.H(...)`. The `HttpCallback` subclasses override `f` and `d`. None of these names match the library's entry points (`get`, `post`, `api`, `request`) or its `onSucceed` and `onFail` hooks. So the overrides probably attach to nothing, or the file doesn't compile at all. The same pattern appears elsewhere in the project: refresh-layout calls, `ImmersionBar`, `ContextCompat.i`. The test support already logs in through `EasyHttp.post(...).api(...).request(...)` with `onSucceed` and `onFail`, so that spelling is the one to use.

I'm keeping the flow the same and only naming things properly. Order detail uses a GET and payment uses a POST. Success stores `orderBean`, formats `amountLabel` and redraws. In payment success, the flag that switches rows from expected to actual deductions stays set before `loadOrderDetail` runs again. Failure handling keeps its current branch on `ResultException`; I'm not reworking it here.

Two argument mismatches surface once the names are real. `setPorderId` is given `getString(EXTRA_ORDER_ID)`, but the id travels as a number, so it should be read with `getLong`. The website audit screen makes the same switch for its `"ID"` extra. The encrypted password goes to `setPassword`, while the payment API names that field `setPayPassword`. The encryption itself stays `PasswordEncryptor.encrypt(content, CharsetConfig.getCharset())`. Whoever starts this screen must put the order id in as a long; that still needs a look. A test against the test server should open the screen with a numeric order id and check that the amount label is filled from `getSumDigNum`. It should also submit a payment password and check that success reloads the order and failure takes the `ResultException` path.